The call-screen UI lives in a class named PrayerTimes2, which says nothing about what it is and is easy to confuse with prayer-time logic. It should carry a name that marks it as the athan screen, and every caller must keep compiling and behaving the same.

PrayerRowUpdate is the restart lambda that calls PrayerTimes2.prayerRow again, passing updateChangedFlags(changed | 1), when that row's group recomposes on its own. Its doc comment also names PrayerTimes2. I am renaming the class holding the screen's composables to AthanScreenKt, and its doc now speaks of the athan screen. Any static reference to the old name will then fail to compile. In this file that means the invoke call and the comment, and both should name AthanScreenKt.prayerRow. The argument list and the changed-flags handling stay exactly as they are, since only the owner of the method changes.

The same edit is needed in PrayerCheckboxUpdate, which calls checkbox, and in AthanContent, which uses timeFormatter and prayerRow. TimeSourceAction only names the class in its KDoc. I am not adding a forwarding alias under the old name, because a plain rename keeps a single owner. A build, plus a check that the row still recomposes on its own, should be enough.